Some of the link-handling code in ActivityManager contains checks and structure that do nothing. Several branches test whether `String.valueOf(...)` returned null, which it never does. One `switch` case wraps its login and link routing in an extra bare brace block, which adds a level of indentation. This makes the routing harder to read and suggests null handling that isn't really there. I want these spots cleaned up so the code says plainly what it does. Login redirects, data-driven intents and external-app launches must route exactly as they do now.

In the message handler, the case that routes a resolved link puts everything after its `Intent intent = new Intent();` declaration inside an anonymous brace block. There is no local variable whose scope needs limiting. The block holds the token check that sends the user to `startLoginActivity`, the `checkIsHasDataReturnIntent(linked)` path, and the fallback path. The fallback chooses between `CheyoubangWebViewActivity`, an `ACTION_VIEW` launch for the kaola and suning hosts when `PackageUtils.checkPackage` finds the package, and `AutoTitleWeb_googel_ViewActiuvity`. The block ends with `return false` before `case 11`. The braces only push everything one level deeper. I'll remove them and keep the same if/else and the trailing `return false`, so control flow doesn't change. The comments about the dropped link and the surviving extras stay next to the code they describe.

The second problem is the repeated guard `String.valueOf(linked.get("url")) != null`. `String.valueOf(Object)` never returns null. For a null argument it returns the four-character string "null". So this half of the condition is always true, and the two "v3自建活动" branches really depend only on `.contains("diy?id")`. I'll drop the dead half there. Behavior is the same: a missing url becomes "null", which doesn't contain "diy?id", so those branches are skipped just as before.

Near the entry point that sets `this.context`, there is also `if (String.valueOf(linked.get("url")) == null) return;`. That condition can never be true, so removing it changes nothing. The `linked == null` check before it is a different case. It really does protect the `linked.get` calls that follow, and removing it means a null `linked` would throw a NullPointerException instead of returning quietly. Before I take it out with the dead check, I need to look at every caller of this method and confirm none can pass null. If I can't show that, I should keep that one line. Deleting it would be a real change in behavior, not a tidy-up.

I considered a larger rewrite instead. I could pull the repeated `String.valueOf(linked.get("url"))` into a local variable, or fix the fact that a missing url turns into the literal "null" and so passes `TextUtils.isEmpty`. Both are tempting, but both would change behavior or widen the edit across many branches of this long class. I'd rather keep this change mechanical and deal with the "null"-string issue separately, if anyone decides it matters.

There are a few edge cases to keep in mind. In the flattened case, every early `return false` in the fallback path (Cheyoubang, kaola, suning) must still return before falling into the default web activity. When `returnIntent` is non-null and `goHome` is "cheyoubang", the code still calls `putExtra("url", url)` twice, and it should continue to do so. The final `return false` must stay outside the if/else so that the login path also returns and doesn't fall through into `case 11`.

Tests should lock in the routing for the flattened case. With no token, the login activity should start and the handler should return false. With a data-driven intent, the intent's class should be replaced and its url set to the resolved one. Without one, each fallback branch should pick the expected target, including the kaola and suning hosts both with and without the package installed. For the diy branches, a map with no url should skip them, and a url containing "diy?id" should still go to login or the activity page depending on the token. If the `linked == null` guard is kept, a test should also show that a null map still returns without error.